Six layouts, the title bar, the action bar, the reminder list, the loading page, the speed-test result and the result dialog, are not known to the data-binding mapper today. Inflating them through data binding does not yield their generated binding classes, so the screens that use them cannot bind. These layouts need to be registered so that inflating them returns the correct binding objects.

DataBinderMapperImpl keeps two pieces in step. layoutCodesById maps each R.layout id to an integer code, and a switch on that code constructs the matching binding class from the component and view. The current codes stop at 167 for the saved record row (R.layout.tou) and resume at 200 with item_case_stats. Nothing maps view_title_bar, view_action_bar, b58, fragment_loading, fwe or dialog_result, so these layouts probably fall through to whatever the mapper does for unknown layouts. I'll give them 168 to 173, which sit in the unused gap before 200. That way no existing code shifts and nothing later has to be renumbered.

For each new code I add a case that builds its class: ViewTitleBarBinding, ViewActionBarBinding, ReminderListBinding, LoadingBinding, FragmentStatsBinding and DialogBindingImpl. The main risk is getting a code and its class out of step, since a mismatch gives a wrong binding or a cast failure. The names b58 and fwe are unclear, so I need to check that those two layouts really are the reminder list and the stats fragment. I also need to confirm that the binding classes exist with a (component, view) constructor. A test should inflate each of the six layouts through the mapper and assert the concrete binding type it returns.